Some local names in JobFragment make the code harder to read than it should be. The scroll callback's first-visible-row parameter carries a misspelled name. Each click case that opens another screen names its Intent with a single letter. The banner dot loop calls each new dot "tempView", which hides what it is. Please give these names that say plainly what they hold, so that whoever next works on the scroll, navigation or banner logic can follow it easily. Behaviour must not change at all: same screens opened, same scroll handling, same dots.

Right now the PullListView scroll listener in JobFragment takes its first parameter as `firstVisiabale`, a misspelling of "first visible". The body uses it four times. It saves the row into `oneFirstVisible` or `twoFirstVisible` depending on `currentTab`. It shows `goTopView` when the value is greater than 1 and hides it otherwise. It passes the value to `updateStickyTab`. In the click handler, the cases for the cases layout, workers layout, calculator layout and service view each build an `Intent` named `i`, call `startActivity`, and return. In the banner setup loop the counter is also `i`, and each new dot ImageView is `tempView` until it goes into `dotViews`.

None of this is a bug. The issue is readability. The misspelled name is easy to copy wrongly into new code. `tempView` suggests a throwaway object, but the view is the dot itself and lives in `dotViews`. A one-letter `i` for an Intent also reads like the loop counter `i` used further down.

My plan is a pure rename. The parameter becomes `firstVisible`, each Intent becomes `intent`, and the dot becomes `dotView`. Each click case already sits in its own braced block, so using `intent` in all four does not cause a redeclaration clash. I thought about pulling the four near-identical cases into a helper that takes the target activity class. That would change how the code is structured, though, and I only want the names to improve. The loop counter `i` stays as it is, since it is a real index and is also used in `dotViews.get(i)` and the margin branch.

On edge cases, the parameter is positional in the listener callback, so renaming it cannot affect the interface contract. I need to update every use inside the method body, including the `> 1` check and the `updateStickyTab` call. Otherwise the build breaks, or a stale name resolves to something else. The dot loop keeps the same layout params, margins and focused-dot logic based on `bannerPager.getCurrentItem()`. `currentBannerIndex` is still clamped with `Math.min` against `count - 1`. No other file should depend on these locals, but a quick search for the old names across the project costs nothing.

No new test is needed beyond confirming the code compiles and existing behaviour holds. A check would confirm that scrolling past the second row shows the go-to-top button and scrolling back hides it. Switching tabs should still restore each tab's saved first row. Each of the four middle tiles should still open its activity. The banner should still draw one dot per page, with the current page focused.